When a user's connection carries several cookies (for example "SPOIDCRL=t1; theme=dark"), the Excel table reader forwards everything after "SPOIDCRL=" as that cookie's value, so the trailing cookies leak into it and the service probably rejects the request. The SPOIDCRL value should stop at the next semicolon. Also, when a request fails before the requestor exists, the original error should surface instead of a NullPointerException. Repeated JSON reads should not pile up duplicate row paths.

Right now ExcelTableReader finds "SPOIDCRL=" in the cookies property and adds a cookie built from the substring starting nine characters later, running to the end of the string. Any cookies that follow it get glued onto the value. The fix is to search for ';' starting at the match index and cut there, or at the string's end if there is no semicolon. I keep the existing indexOf approach rather than splitting the whole header into name/value pairs. That keeps the edit small and matches how SpreadsheetQuery and TableSchemaLoader extract the same value, which get the same bound. One edge case: an empty value such as "SPOIDCRL=;" yields an empty string. A test should hand over "SPOIDCRL=t1; theme=dark" and expect exactly "t1". The SpreadsheetQuery test does this through loadRestTables and checks cookievalue.

Two other problems in this file need fixing. The finally block calls requestor.close() unconditionally. If building the request or the HttpRequestor constructor throws, requestor is still null, and the NullPointerException replaces the wrapped DataErrors exception. A null guard fixes it. In both JSON branches elementMap is cleared but elementPaths is not. The branch at line 404 already carries a comment saying repeated calls add "/json/rows[i]" again, and the second branch has the same pattern. Each branch should clear elementPaths before adding the path, so repeated calls keep a single entry.